Signing in always fails. The login call cannot build the account API address from the app's configured URL prefix and suffix, so no request reaches the server. Sign-in should reach the chosen domain and return the login result.

The login method in Server builds its URL by reading R.string.apiurlpre and R.string.apiurlpost through Resources.getSystem(). That object only holds the framework's resources, not the app's. Looking up an app string ID there should throw Resources.NotFoundException, or at best return the wrong string, before HttpApi.GetHttps is ever called. Whatever domain MPNUtil holds, the "/oauth/token" request is never made.

The method takes no Context, so I will read the strings from the application object, AppController.getInstance().getResources(). The Context import already in the file does not change that. The alternative is to add a Context parameter, but that changes every caller, and the new sign-in screen already reads these strings itself. I still need to check that AppController's instance is set before any login runs, probably in its onCreate. A Robolectric sign-in test should pin down that a good login stores the reached domain in MPNUtil and returns a populated login result.